Binding class names do not match their layouts. For example, the call history activity binds through SettingsBinding, and activity_main maps to DrawerNavBinding. That makes the binder mapper, the activities and the mapper test hard to follow. Each binding should be named after its layout, consistently across the app.

CallHistoryActivity extends SearchResultBaseActivity with SettingsBinding as its binding type, although that class is built for activity_call_history. The binder mapper even carries a comment warning that class names do not follow layout names. Other layouts have the same mismatch: activity_main builds DrawerNavBinding, activity_permission builds OverlayBinding, and activity_registration builds WelcomeBinding. The cause is purely naming. Behaviour is fine, but every reader has to translate names in their head.

I'm renaming the class that activity_call_history builds, SettingsBinding, to ActivityCallHistoryBindingImpl, extending ActivityCallHistoryBinding. This follows the layout-name pattern that some classes already use, such as ActivitySplashBinding, rather than inventing a new scheme. In this activity only the import and the generic type argument need to change. The same rename has to land in the mapper's constructor calls and imports, and in the other bindings. The mapper test maps each R.layout to its expected class, and it should pin down that activity_call_history inflates ActivityCallHistoryBindingImpl. I still need to check for any leftover references to the old names elsewhere.